On the settlement list, switching filters quickly (status chip, date chip) can leave the screen showing the wrong results. Each filter change starts a new paged load, but the earlier load keeps running and stays connected to the screen. If its response arrives late, it can replace the list for the current filter with stale rows, or show a stale loading or error state. The same thing happens on the purchase and invoice lists. Only the most recent filter's results and load state should ever reach the adapter, however quickly the user changes filters.

Today the method that builds the settlement list makes a fresh PagedList.Config with page size 20 and prefetch distance 40. It calls new LivePagedListBuilder(outcomeDataSource, config).build() and attaches a new GatewaySettlementListObserver to it with getViewLifecycleOwner(). No reference to that LiveData is kept. So every filter change adds another live observer tied to the view lifecycle, and none of the earlier ones is ever removed. Whichever paged list is delivered last wins, even if it belongs to an older filter. The list observer probably also subscribes to the data source's networkState, so old load states keep flowing to the screen as well.

I'll keep the current paged LiveData in a field typed LiveData<? extends PagedList<?>>. Before building a new one, I'll call removeObservers(getViewLifecycleOwner()) on the old LiveData. Then, if the old value's data source is a GatewaySettlementDataSource, I'll remove the view-lifecycle observers from its networkState too. Dropping only the list observer wouldn't be enough, because the networkState subscription would still report loading or error for a filter that no longer applies. Invalidating the old data source is another option, but it doesn't clearly stop callbacks already in flight and it depends on how the factory caches sources. Detaching observers is direct and local. The old value can be null if nothing has loaded yet, so that case is guarded. The adapter is still set and the layout animation scheduled just as before.

PurchaseFragment (with PurchasesDataSource) and InvoiceFragment (with InvoiceListDataSource) get the same treatment. A test should change filters while a slow response is pending and check that only the latest filter's list and network state reach the adapter. A second check should confirm that the first load, with no previous LiveData, still works.